The icon helper in the support code's IconComposables cannot build against the public Compose API. Its IconImage takes its tint as an unclear type, reads the painter and draws the image through internal helpers, and restarts through a separate helper class. The same file also holds two classifier-lookup functions that nothing in the project calls, and they keep the file from compiling. IconImage should keep its signature shape, take a regular Compose Color for the tint, and draw a resource icon with an optional tint and content description, so the file builds and the icon renders as before.

Right now IconImage is a hand-written composable. It opens a restart group with key -190780255 and builds dirty bits for iconRes, contentDescription and tintColor. When it has to execute, it gets the painter from DisplayProbe.painterResource and forwards `dirty and 0xe`. When a tint is present it reads the tint's `a` field as a color long and makes a ColorFilter.tint with BlendMode(5). It then calls PainterImage.image with nulls and a 0.0f alpha, a default mask of 60 and `dirty and 0x70`. At the end it registers an IconImageRestart instance on the restart scope. None of DisplayProbe, PainterImage, IconImageRestart or the f1.r_2 and f1.k_2 types are part of the public Compose surface. That is why the file does not build.

I want to keep the outer structure: the restart group, the dirty-bit computation, the shouldExecute check with `(dirty and 0x93) != 146`, and skipToGroupEnd. Those parts already use the public Composer and are fine. I'll replace only the three pieces that depend on the missing helpers. For the painter and the drawing, I'll call the real painterResource and Image. IconImage is written against an explicit Composer rather than as an @Composable function, so it can't call them directly. I'll wrap each call in an @Composable lambda and cast it to its `(Composer, Int)` form, then invoke it with composerImpl and 0. I could rewrite the whole thing as a plain @Composable function, which would be cleaner. But callers reach IconImage as a @JvmStatic companion function that takes a composer and changed flags, so I'll keep that shape. Passing 0 instead of the forwarded bits means the inner calls can't skip on their own. That costs a little recomposition work but doesn't change what is drawn.

The default mask of 60 covers the modifier, alignment, contentScale and alpha slots of the old image call. So calling the public Image with only painter, contentDescription and colorFilter should give the same defaults. The tint parameter becomes Color?. I'll take its bits from `value.toLong()` and feed them back through `toULong()` into Color. The bits round-trip unchanged, so color spaces other than sRGB survive. BlendMode(5) stays exactly as it is. When tintColor is null the filter stays null and the icon is drawn untinted.

For the restart, I'll drop IconImageRestart and pass updateScope a lambda that calls IconImage again with the composer it gets. The flags are `updateChangedFlags(changed or 1)`, the same pattern the compiler uses to force the restarted call to recompose. updateChangedFlags is not public. That is the reason for the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The imports follow from this: the two helper imports go, and Image, Composable, updateChangedFlags, Painter and painterResource come in.

getContainingClass and findClassByFqName have no caller in the project, and their rp/Up/zp types won't resolve here. I'll move them unchanged into a separate file kept out of the build instead of deleting them, so the code is still there if someone needs it. The rp.I_2 package-fragment extensions in the label helpers get the same treatment. Other work belongs to the same effort: an AppIcon overload that takes the tint color first, used by ClickableCard's check mark. Any remaining callers of IconImage that pass the old tint type still need a look, because the parameter type changes to Color?.

A test should compose IconImage with a known drawable and check three things. A node with the given contentDescription exists. A non-null tint recolors the pixels. A null tint leaves the drawable's own colors. It should also change the tint across recompositions and confirm the new color appears, which exercises both the changed-flag path and the restart lambda.